Across the app, results of findViewById are still cast explicitly, e.g. (MapView) or (TextView). Those casts are redundant now that findViewById returns a generic type inferred from the assignment. The IDE flags them, and they clutter the view setup code. The aim is to drop them everywhere with no change in behaviour.

In MyStationFragment, setupMapView casts rootView.findViewById(R.id.mapView) to MapView, and showNoStationView casts to TextView. The same pattern appears in BookingInfo, InstructionBar, BaseMainActivity, StartActivity, SelectAccountActivity's ViewHolder, IdentificationActivity and BaseActivity. The casts are there probably because the code predates the generic findViewById signature, where the method returned a plain View. With the generic form, the declared variable or field type drives inference, so each cast is just noise. I'll remove it wherever the result is assigned to a typed local or field.

Chained calls such as ((TextView) findViewById(...)).setTextColor(...) in InfoActivity and StartActivity have no assignment to infer from. There the cast still selects the TextView method, so those stay as they are. The cast is also unchecked, so a wrong layout type still fails at runtime, only now at the assignment. This is a pure refactor: a clean compile plus exercising these screens (map view, no-station text, login inputs) should be enough.